The method names in the blackjack round flow are misleading. The table's round-reset method sounds as if it deals cards, but it only clears hands and sets the bet. The canvas method named for the dealer's turn actually deals the opening cards. I want the names to say what the methods do, so the flow is easier to follow and change.

Today Table.dealRound() makes a new Hand for each slot in hands and copies bankroll.bet into hands[0].bet. It is called from the Table constructor and from the canvas when a round starts, after the bet is lowered to fit the cash. From what I can see it resets state and deals nothing. Meanwhile BlackjackCanvas.playDealerTurn() sets dealing to true and draws cards from table.deck into table.hands[0]. It runs when the player confirms in PHASE_BET_CHANGE with CHOICE_YES, so it is really the opening deal, not the dealer playing out a hand. I'll rename them to newRound() and dealCards(). Behaviour stays exactly the same.

Renaming is better than moving logic around, because the bodies are already correct and only the labels mislead. The call sites to update are the Table constructor, the round-reset call in the canvas, and the PHASE_BET_CHANGE branch in the key handler. I still need to search the rest of the project for other callers of either old name, since any I miss will stop the build. There is no behaviour to test beyond checking that it compiles, a round still resets, and confirming the bet still deals.